The generated Hilt base class for ReadSessionBaseFragment hand-rolls work the Hilt runtime already does, through helpers with unclear names: an odd fragment base, a component manager, a lambda-based lifecycle observer, an entry-point lookup, a precondition utility. It is hard to read, easy to let drift from the library, and unlike every other Hilt fragment. It should be a plain androidx Fragment backed by Hilt's standard runtime. Injection, the context wrapper, layout inflater, ViewModel factory, the onAttach check and the get-context-fix flag must behave as they do now.

Today Hilt_ReadSessionBaseFragment extends a base named m0_2 and keeps a ChannelEntryLambda as its component manager. Whatever those are, the code around them spells out what the runtime normally hides. getDefaultViewModelProviderFactory looks up a HiltViewModelEntryPoint through EntryPointLookup, pulls out a HiltInternalFactoryFactory and builds a HiltViewModelFactory from its keys, the delegate and the component builder. onGetLayoutInflater and initializeComponentContext each build a FragmentContextWrapper, attach a FolderContentLambda observer built with the constant 2, set or clear the wrapper's inflater field, and register the observer on the fragment lifecycle. initializeComponentContext also reads the DisableFragmentGetContextFix set itself: it checks that the set has at most one element and defaults to true when it is empty.

The problem is not a wrong result but that this logic is copied inline through helpers whose meaning I can't read from their names. The observer constant 2, the inflater field and the checkState helper are all opaque. Each copy can drift from how Hilt defines these steps, and a reader can't tell whether the drift is on purpose. Every step here has a public equivalent in the Hilt runtime, so the cleanest fix is to call those rather than keep mirroring them.

So I swap the base class to androidx.fragment.app.Fragment. The component manager type becomes FragmentComponentManager, and that covers the field, createComponentManager and lazyComponentManager. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, delegate), keeping the Objects.requireNonNull on the delegate. Both context wrappers come from FragmentComponentManager.createContextWrapper: once with the base inflater for onGetLayoutInflater, once with super.getContext() for the component context. The lifecycle wiring lives inside that helper rather than being repeated here. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and I keep a comment saying it yields true when unbound, matching the current default. The onAttach guard moves to dagger.hilt.internal.Preconditions.checkState with the same message. I could instead keep the local helpers and just rename them, but that still leaves a private copy of library behaviour to maintain. Delegating is what other generated Hilt bases do.

Edge cases to keep: onAttach with a second, different context must still fail the sameActivity check before initializeComponentContext and inject run. The component context must still be created only once, guarded by the null check. The flag bound more than once used to fail loudly here. The library helper probably enforces the same rule, but I should confirm that rather than assume it. The double-checked locking in lazyComponentManager stays as it is, with the volatile field and the lock object.

Because createComponentManager and lazyComponentManager are public and change return type, any subclass override or caller that names ChannelEntryLambda needs updating. ReadSessionBaseFragment itself and any code that relied on m0_2 members need a look. The now-unused imports of the old helpers and of java.util.Set go away. Other generated Hilt bases in the project probably have the same pattern and may need the same treatment, and the old helper classes may become dead once nothing references them.

A test should attach a subclass to a Hilt test activity and check three things. Members are injected once. getContext returns a wrapper whose base is the activity. The inflater from onGetLayoutInflater carries a wrapped context. It should also check that a ViewModel annotated for Hilt is served through the default factory while a plain one falls back to the delegate. Further tests should pin the get-context-fix default when the flag is unbound, and the error when onAttach is called again with a different context.